The report-settings dialogs and the report printing code call the logging helper through one-letter methods such as f, a, c and d. From those names nobody can tell what severity or action a call means. Rename them to descriptive names so the log level and purpose of each call are obvious when reading or changing this code.

When the report margin is accepted, the OK listener saves the value, updates reportMarginView, shows a toast, and then calls AppLogger.f with a "Report Margin is updated as" message. That call is plainly an informational log, but the name f says nothing. Across the project the same helper exposes a, c and d too. The a name is overloaded for reading a stream, saving a bitmap, opening a file and logging an exception. So I'm giving each one a meaningful name: logInfo, logDebug, logWarning, logError, readStream, saveBitmap, openFile and getString. In this listener only the f call changes, to logInfo. The message, the toast and the dismiss stay exactly as they are.

Renaming only the call sites would not compile. AppLogger itself has to gain these names, and every caller has to move with it: the size, dots-per-mm, logo and barcode listeners, SampleReportRunnable and ReportPrinter. ReportPrinter also switches from the PrinterDao.instance2 and getPrinterByDBColumn2 pair to instance and getPrinterByDBColumn, so that DAO change needs a look too. A build plus a quick check that the margin update still logs at info level is enough to test this.